The personal center screen's binding class no longer lines up with the shared data-binding base class and with the renames made around the screen, so it stops building. It should inflate the `activity_personal_centet` layout exactly as before, through the inflate overloads with and without a parent. Its header-handler field should follow the naming the rest of the binding code now uses, so the screen compiles and behaves the same.

Today `ActivityPersonalCenterBinding` keeps the header handler in a public field, `mHandler`, which the concrete binding fills through `setHandler`. Both deprecated inflate overloads call `ViewDataBinding.inflate` with `R.layout.activity_personal_centet`. One passes `root`, `attachToRoot` and `component`. The other passes `null`, `false` and `component`. The base class probably now exposes its layout-id entry point as `inflateInternal`, so these calls have to move to it. I keep every argument the same so the attach semantics do not change. With `attachToRoot` true the view joins `root` at once, and the no-parent path still leaves root-element params unresolved. I could add a forwarding `inflate` back into the base class, but that only hides the mismatch, so I call the new name directly. The layout name's odd spelling stays, because it must match the resource id.

Renaming the field to `handler` means the concrete binding's `setHandler` implementation must assign the new name, and any other reader of `mHandler` needs a look. The activity is being updated alongside, for the dialog, helper and view-model renames. Tests should pin down a few things. Inflating with `attachToRoot` true adds the view to `root` and false does not. The no-parent overload still returns a usable binding. `setHandler` stores the instance in `handler`.